When the uninstaller processes its list of installed files, it deletes its own files (such as the uninstaller jar) as it goes, even though those files are meant to be set aside for removal at the end. It also removes deferred entries on the spot instead of only queuing them. Separately, a null entry in the removal results crashes result reporting. Own files and deferred entries should be held back for later, and null results should simply be ignored, so that uninstalling finishes cleanly.

In ExecuteUninstallAction, a constituent that isDeferred() is added to uninstaller.deferredActions, but the loop then keeps going to the dispatch below. The entry is queued and also handled immediately. For file entries, the name from fileToDelete.getName() is computed and then thrown away. The only guard that adds a path to specialUninstallResources and returns null is the Mac OS X .app-directory check, so the per-iteration comparison against uninstallerFiles[i] never happens. Also, in accumulateResults the excluded-directory check calls results[i].toLowerCase() with no null guard, so a null slot throws.

My plan is small. After queuing a deferred entry, I `continue`. I keep the file name and include a `fileName.equals(uninstallerFiles[i])` test next to the Mac condition, so the uninstaller's own files go through the same set-aside-and-return-null path. In the excluded-path comparison I treat a null result as never matching. I also need to check what accumulateResults does with a null slot further down. The test should pin down four things. A file named like the uninstaller jar must survive and appear in specialUninstallResources. A deferred entry's file must survive and appear in deferredActions. A result array of a null plus a real path, with an excluded directory set, must not throw. The real path must still land in resultFiles.